Preference access is scattered across the app as raw strings: the "settings" file name and keys like "is_push", "user_name" and "ssid" are typed by hand in the More screen, the push service and login. A typo in any one would quietly read or write the wrong value. The preference name, its keys and its open mode should each be defined once and used the same way everywhere.

Right now More reads and writes the push flag with getSharedPreferences("settings", 0) and the key "is_push", in the checkbox listener, in setup and again in onResume. PushService repeats the same literals to decide whether to schedule its timer and whether to stop itself. Login uses "user_name", "is_save_info", "save_time", "business_name", "merchant_id" and "ssid" against the same file. Nothing ties these strings together, so a spelling slip anywhere would split the setting into two keys. I'll add named constants to BAConstants and switch every call site to them. I'll also pass MODE_PRIVATE instead of the bare 0, since they are the same value and the name says what it means. Helper methods could wrap the whole preference API, but that is a bigger change; constants remove the duplication and leave call sites calling getSharedPreferences directly.

The constant values must be exactly the old strings, or stored user data will be lost after upgrade. Defaults stay as they are: More's checkbox defaults "is_push" to true, while PushService defaults to false. That mismatch is existing behaviour and this cleanup leaves it alone. Other places that use these keys probably need the same treatment and still need a look. A test should write through the old literal keys and read them back through the constants, confirming the values survive.